Opening a PCG file whose INI1 block declares a payload longer than the bytes left in the file should fail cleanly. The user should get a logged error with its exception and no window left open, the same as for a file cut in half. Today nothing checks this case, so a regression could slip through unnoticed.

The existing test writes a valid file with PcgFormat.write and truncates it to half its length. It opens that file through the "Open…" menu while a handler collects ErrorLog records. It then asserts that some record carries a throwable and that the desktop has no internal frames. That covers one kind of damage, but not a chunk header whose declared size overruns the data. To cover it I build a second file from the first 32 bytes of the valid output, followed by an INI1 tag and size fields that claim more bytes than actually follow. I open both files inside the same handler scope so a single frame-count check applies to both.

With two bad files, anyMatch is too weak, because it passes if only one of them logs an error. I count the records that carry a throwable and require exactly 2, one per file. A failure that is swallowed quietly, or reported twice, then fails the test. The frame count must stay 0. ByteArrayOutputStream probably needs an import, which I still need to check. Whether the reader already rejects the overrun INI1 payload is what this test will show.